The alarm broadcast receivers read their push titles and messages from string resources as soon as an instance is created. That ties construction to the app context being ready. Resolving the strings should happen only when a notification is actually built, so that creating the receiver does not depend on resources being available.

Right now `AlarmBroadcastReceiver` fills `titles`, `shortMessages` and `messages` in property initializers. Each one calls `ExtApplication.getAppContext().resources.getString(...)`, so all of that runs when the receiver object is created, before `onReceive` is ever called. If the receiver is created when the application context is not yet set, or in any setting other than a normal broadcast delivery, construction itself probably fails. It also looks up every string each time the receiver is built, whether the strings get used or not. `AlarmBroadcastReceiverAlways` has the same pattern with its `messages` array.

I'll turn each array into a `by lazy` property so the lookup happens the first time `onReceive` uses it. The names and types stay the same, so call sites don't change. I could instead pull the strings from the `context` argument inside `onReceive`, but that touches every use site. Lazy keeps the change small.

A test should create both receivers without an initialized app context and check that nothing throws, then confirm the arrays still hold the expected strings in the same order once they are read.